When a feed fetch is cancelled, for example because the screen that started it goes away, it is currently treated as a failed call and the failure handling runs. A cancelled fetch should post nothing, so users don't see spurious failure states for work that was simply abandoned.

In `invoke`, `endpoints.getMessage(request).awaitResponse()` sits inside a try that catches every `Exception`. It then launches `FailedFeedCoroutine(viewModel)()` on `Dispatchers.Main` through `GlobalScope`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so a cancelled await lands in that catch. Worse, `GlobalScope.launch` is not tied to the cancelled scope, so the failure update reaches the view model even after the caller is gone. Swallowing the exception also breaks cooperative cancellation: the suspend function doesn't end as cancelled.

Rather than narrowing the catch to transport exceptions, which would mean guessing the full set Retrofit can throw, I rethrow when `e is CancellationException` and keep every other exception counting as a failure, as the doc comment says. I also update the comment. A test should cancel the calling job during the await and check that `FailedFeedCoroutine` is never invoked. A separate test should check that an `IOException` still triggers the failure path.